Every time the truck list loads stock lists, for example when the screen pauses and resumes, observers are left attached to the stock repository's result and error subjects. These listeners pile up and keep emitters alive. Each load should detach its listeners once it has finished or been disposed.

In InventoryStockRepository, loadStockList subscribes the SingleEmitter to stockListSubject and stockListErrorSubject, then calls requestStockList. It discards the returned subscriptions, so once the Single succeeds, errors or is disposed, both subjects still hold observers. The truck list reloads stock lists when it resumes, so the leak grows with every load. Later emissions also reach emitters that are already finished. I keep the order from the doc comment, subscribing before requesting, so a quick response is not lost. I keep both Subscription handles and register one cancellable on the emitter that unsubscribes both. That covers success, error and disposal through a single hook, which is simpler than unsubscribing in each callback. It needs the rx.Subscription import, and the comment should mention the release.

The test opens the truck list and drives pause and resume to trigger a reload. It then waits until neither subject has observers. Waiting matters because the load probably finishes asynchronously.